The GPO response parser still builds on the old untyped response-parser contract. It returns a plain Object and a generic ApduError, and it calls the old multi-argument tag parser. Callers have to cast whatever comes back. It should plug into the SDK's typed response mapping so that both the content and the error type are known at compile time.

Right now GpoParser implements the old ResponseParser. parseResponse takes the value of the response message template format 2 tag, parses it with TlvUtils.parseTags, and passes the flags false, false, 3 and a null. It wraps the tags in a GpoResponse, using an empty list when the template or the parsed tags are null. parseError returns a GetProcessingOptionsError, but only as an ApduError. ReadRecordParser is moving to ResponseMapper with concrete content and error types, and TlvUtils is becoming a small object whose parseTags takes only the data. So this parser has to follow or it won't compile against the new helpers.

I'll implement ResponseMapper<TlvList, GetProcessingOptionsError>. parseResponse becomes mapContent returning a TlvList, and parseError becomes mapError with the narrow error type. The null-to-empty-list guard stays, so the content never holds null. Callers and any registry that looked parsers up through ResponseParser probably need updating, and that still needs a look. Tests should cover three cases: a response with the template gives its top-level tags, a response without it gives an empty TlvList, and mapError wraps the raw bytes in a GetProcessingOptionsError.